Today, opening a conversation's actions sheet requires the caller to pass the whole conversation object. The history page's rows now carry only an id, title and date, not the conversation. Callers should be able to open the sheet with just the conversation's id.

Right now `select` takes a `Conversation` and wraps it in `SelectedConversation` as the `actionableItem` of the `ItemListData` state. The history page's shared state is changing. Its items become `ListItem`s built around a `ConversationTitleItem`, and each one exposes only an id, a title and a date label. So the UI side probably no longer holds the `Conversation` a row came from. It can only pass back the id.

I'll change `select` to take the id and look up the matching `Conversation` in the list's own `items`, comparing `conversation_id`. The list already has the full object, so it's better to look it up there than to rebuild it from the row's fields. If no item matches, for example because the list refreshed in the meantime, `actionableItem` becomes null. The sheet then stays closed instead of failing. The cast of each item to `Conversation` assumes this list only ever holds conversations.

Callers of `select` in the history view model still need a look. A test should check that a known id opens the sheet on the right conversation and that an unknown id leaves it null.